On the alarm record screen, two problems show up. First, when loading the next page fails, scrolling further never asks for that page again. The list stays stuck until a full refresh. Second, deleting records quickly can remove the wrong rows. If a second delete is tapped before the first one finishes, or the list is refreshed or paged in the meantime, the row that disappears may not be the record that was deleted. Both should behave correctly: a failed page is retried on the next scroll, and each delete removes its own record.

At present, tapping a swipe-menu item stores the adapter position in `deletePosition`. It then calls `deleteAlarmRecordPresenter.deleteAlarmRecord` with that row's id. `onDeleteAlarmRecordSuccess` takes no arguments and uses the stored position to decide which rows to remove, including a month header (type 1) left without records. A comment there even says the list must not change in between. That assumption breaks in several ways. A second tap overwrites `deletePosition`. The first success then removes rows at the wrong index. A refresh or an appended page also shifts positions. Separately, `onGetAlarmRecordFailure` stops the swipe refresh but never resets the load-more listener. I expect the listener still believes a load is in flight, so later scrolls do nothing.

For the delete, I'd rather carry the record id through the callback than keep a position. I'll add `alarmRecordId` to `onDeleteAlarmRecordSuccess` in the view interface. The presenter already has the id in its closure and can pass it back. The activity then looks up the current index with `indexOfFirst` on `getAlarmRecordId()`. Queuing deletes or blocking taps would be the other options, and both are clumsier. If the index is -1, a refresh has already dropped the record, and nothing should be touched. The existing header-removal branches stay as they are and operate on the freshly found index. For the failure path, I just call `loadMoreListener?.setLoading(false)`.

Tests should pin down both fixes. One makes a page fetch fail, restores the data, and scrolls again; the missing rows should appear. Another taps delete on two rows back to back before idling, and expects only those two records gone, with the month header kept.